The tennis packet analysis still reaches the model loader through its old accessor names for the three shot-type models and the FFT tables. The loader's accessors now have clearer names, so analysis must use them and keep classifying shots and impact regions exactly as before.

When |sumGx| + |sumGy| reaches 10000, the analysis calls reAnalyzeShotType with three models from the loader, in the order old serve model, side model, serve model. Later, analyzeImpactRegion gets the FFT coefficient and index tables. Below the threshold, the loader is never touched. The loader's accessors are being renamed, so these call sites must follow: the first argument becomes the serve model, the second the forehand model, the third the serve SVM model, and the FFT inputs become the twiddle table and the bit-reversed index table. I am not adding deprecated aliases, because the name getServeModel is reused for a different slot. An alias for the old meaning would clash with the new one.

The main trap is getServeModel itself. It keeps its name but moves from third position to first. The models probably share a type, so a mismatch would compile and quietly misclassify shots. I still need to confirm in the loader that the new getServeModel returns what getOldServeModel used to, and that every other caller is updated in the same step. A test should feed a packet above the threshold and check that swingType and impactRegion match the earlier results. A second packet below the threshold should leave swingResult, speedX, speedY and impactRegion at 0.